When a superior platform sends vehicle one-way supervision requests over the slave link (data types 0x9501 to 0x9505: one-way monitoring, photo request, text message to the vehicle, driving-record request, emergency access), our decoder does not turn their bodies into structured fields. Downstream consumers cannot act on them; for example, the text meant for the vehicle never shows up as readable content. These bodies should be decoded into named fields for both the 2011 and the 2019 protocol versions and forwarded like the audio/video bodies already are.

Right now `setModule` in `DeBranchVehicleInfo` asks `getVideoModule` for a typed body. If it gets one, it stores it with `vehicleInfo.setData` and returns. Otherwise it falls through to the rest of the method. `getVideoModule` only covers the audio/video data types and returns null for anything else. So 0x9501–0x9505 probably end up in whatever generic handling follows, and none of their fields come out as named values. The 2019 decoder, `DeBranchVehicleInfo19`, calls the same static `getVideoModule`, so it has the same gap.

I'll add a second static lookup next to `getVideoModule` with the same contract: a switch on the data type that returns a module, or null for types it doesn't own. `setModule` tries it only when the video lookup returns null, and the existing return path stays as it is. Because the method is static and public, the 2019 decoder can chain it the same way. Its comment should then say that both the audio/video and the supervision bodies are shared with 2011. I'll use one request class that holds the union of the fields, rather than five tiny classes. The five bodies are small and consumers only need them serialized, so separate types would just multiply boilerplate. That class is new, extends `MainModule`, and lives in the module package.

Most bodies are fixed-width reads. The monitor phone number is 20 bytes of GBK. The photo request is a lens id byte and a size byte. The driving-record request is a command byte. The emergency-access body has GBK strings of 10, 20, 49, 22 and 32 bytes, then two shorts for the ports and a long for the end time. The text message (0x9503) is different. It has a sequence int, a priority byte, a length int, and then that many bytes of content. I'll pass the declared length through `readableLength` so a length larger than what remains can't read past the buffer.

The slave-link test should send a 0x9503 from the superior with serial 7, priority 1 and content "hi". It should then wait for the forwarded JSON to contain `"msgContent":"hi"` together with the platform's `t809PlatId`. That pins down the variable-length path and shows the new lookup is actually reached after the video lookup returns null.